The custom input view for serial numbers does not build against the library's generated resource class. It refers to its layout, styleable attributes, colours, drawables and view ids through names the Java compiler cannot resolve, and the tab bar and record timeline views have the same problem. Every view that reads styled attributes or inflates a library layout should compile and resolve its resources the standard Android way. Behaviour must stay the same: the same defaults, the same layout and the same child views. Until then, the controls library cannot be built or reused by apps.

Right now XMSnEditText imports com.ui.libs.R$color, R$drawable, R$id, R$layout and R$styleable as though they were top-level classes, and uses them throughout. It uses them to inflate layout_xm_sn_edittext, to read the XMEditText styleable, to fall back to hint_color, default_normal_text_color, ic_close_nor and ic_close_sel, and to find et_input, btn_clear, tv_hint, tv_hint_animation and tv_hint_fixed in bindViews. The Android build generates R with nested classes such as R.layout and R.styleable. Dollar-sign names are how the class files name those nested classes, not a name Java source can import. So none of these references resolve, and the file does not compile.

The fix is to import com.ui.libs.R once and qualify every reference as R.layout, R.styleable, R.color, R.drawable and R.id. I could instead import each nested class separately, for example com.ui.libs.R.color, and write color.hint_color. That would compile too. But bare names like id and layout read poorly and are easy to confuse with local variables. A single R import with qualified access is the convention every Android developer expects, so I'm taking that route.

This is a mechanical rename and nothing about behaviour should move. The default values stay where they are: 49dp for editHeight through AppUtils.dpToPx, 12sp for editTextSize through AppUtils.spToPx, 256 for maxLength, and false for hintAnimation. The order also stays. The layout is inflated into this before bindViews runs in onFinishInflate, and the typed array is recycled after the last read. I need to keep each styleable index paired with the same attribute. The easiest slip here is mixing up XMEditText_android_textColorHint and XMEditText_android_textColor, or rightSrcNor and rightSrcSel.

The same broken pattern shows up in XTabBar, which uses layout, styleable and id references, and in XMRecordNewView, which reads the TimeAxis styleable. Both get the same treatment. I should search the whole module for any remaining "R$" uses, because any leftover one breaks the build just the same. The newly written controls already use R directly, and one of them reads the same XMEditText styleable, so the attrs declaration has to keep the android:hint, android:text and other entries these views index into. It is probably worth checking that attrs.xml declares every XMEditText entry used here, including editHeight, rightSrcNor, rightSrcSel, hintAnimation and afterAnimationHint.

One edge case is getColor on the resources. It is deprecated, but this is not the moment to change it, since any change there could alter colours on themed contexts. Another is that bindViews is public and final. If a caller invokes it before inflation it still leaves fields null, which is outside the scope of this fix.

A test should first confirm that the module compiles. Beyond that, inflating an XMSnEditText with no custom attributes should give the documented defaults. Those are editHeight equal to 49dp in pixels, text size equal to 12sp in pixels, maxLength 256, and the hint and text colours taken from hint_color and default_normal_text_color. Inflating it should also leave all five bound views non-null. A similar smoke test should inflate XTabBar and check that its tab layout and indicator are found.